The XML that the message builder produces for the gateway is malformed in several places. The PHS web-handle request opens and closes its body with a stray extra ">", and the SMS web-handle and SMS submit requests have the same typo on the closing body tag. The gateway may reject these or read them wrongly. Also, Chinese text in FS messages comes out garbled unless the server's default charset happens to be GBK. All requests should be well-formed, and FS message text should keep its characters whatever the platform charset is.

Right now the builder writes "<BODY>>" and "</BODY>>" in the PHS web-handle request. It also writes "</BODY>>" in the SMS web-handle request and in buildSMSXML. That extra ">" is a plain typo. It sits in the character data between tags, so a parser treats it as stray text inside BODY or MESSAGE. The fix is to emit the tags exactly. I check every append of a BODY tag in this class and leave no doubled bracket behind.

The second problem is in the FS builder. It calls msg.getMsgContent() and decodes the result with new String(bytes), which uses the platform default charset. getMsgContent always encodes the stored text as GBK. It ignores msgFormat. So on a JVM whose default is UTF-8 or ISO-8859-1, every Chinese character turns into mojibake before it even reaches the escaping step. I decode with the GBK charset so the round trip matches. I use Charset.forName("GBK") rather than the String-name overload so there is no checked UnsupportedEncodingException to handle inside a string builder.

Another fix would be to read the text field directly and skip the byte round trip. But the builder only sees the byte accessor. Going through bytes with the matching charset is the smallest correct change, and it matches how the SubmitMessage constructors and setMsgContent now decode, which is as GBK. Several other pieces have to line up for this to matter end to end. Sending the request with getBytes() would undo the work, so NetHelper has to encode the request as GBK. The byte[] constructors of SubmitMessage have to decode as GBK too, or the text is already damaged before it reaches me. The SubmitBean methods also build and store the XML before they validate the fields. Building it after the null checks keeps a rejected call from overwriting xmlMessage. The SMGP getHexMsgContent should also stop replacing msgContent with hex, so reading the hex does not change what later builds see.

On edge cases: getMsgContent can now return null when msgContent is null, and new String(null, charset) throws NullPointerException. SubmitBean's submit refuses a null msgContent. Whether fsSubmit checks it before building the FS XML still needs a look, because now that the build happens after validation, only those checks stand between a null content and that exception. Bytes that are not valid GBK get replacement characters. That is acceptable for text content, since FS messages are text. The "<" and ">" escaping still runs on the decoded string, which is now correct.

A test should build each of the affected XML strings from a populated message and assert that it has no ">>" sequence and that the part before the "\n.\n" terminator parses as XML. For FS, I would run with a non-GBK default charset such as -Dfile.encoding=UTF-8. I would set Chinese content containing "<" and check that MSG_CONTENT holds the same characters with "&lt;" in place of "<".